The header on the login recovery screen is built from a "##"-delimited string and styled with Maven Pro fonts. In code, though, the two font variables are named as if they were Roboto faces, and similar screens label the same fonts "layout/count", "reg/light" or "semibold". Anyone reading or editing these headers has to check the resource IDs to learn which part ends up bold. The variable names should say what the fonts actually are, Maven Pro bold and Maven Pro medium. The rendered text must look exactly the same as it does today.

In LoginRecoveryActivity, the header code loads two fonts with ResourcesCompat.getFont: R.font.maven_pro_bold_2 goes into robotoMediumBoldTypeface and R.font.maven_pro_medium_2 goes into robotoMediumTypeface. It splits the header string on "##" and appends the three parts to a SpannableStringBuilder. The first and third parts get a CustomTypefaceSpan with the medium font, and the middle part gets the bold one. A null font triggers an explicit NullPointerException, and indexing a missing part also throws. Either way the catch falls back to plain text. The names are the only thing wrong. They say "roboto", but the resources are Maven Pro, which is misleading for the next person who touches this.

I'm renaming the two variables to mavenProBold and mavenProMedium. They match the resource names, and they also name the weight. One option was generic names like boldFont and mediumFont. Another was names based on role, like headerFont. I prefer naming the typeface itself, because this file is the one where the wrong family name caused the confusion. The sibling screens get fixed in the same pass. InitPasswordRecoveryActivity's layoutFont and countFont become boldFont and mediumFont. ProFinderNetworkFragment's reg and light become bold and medium, and its comment about light and bold pieces is updated to match. IntermediateRecoveryActivity's typeSemiBold becomes typeMedium. Its comment still says parts alternate semibold and bold, so that wording probably needs updating as well.

This is a pure rename, so nothing else changes. The span offsets stay the same, and so do the SPAN_EXCLUSIVE_EXCLUSIVE flags, the null handling with the thrown NullPointerException, and the catch fallback. Every use of each variable has to be renamed so none keeps the old identifier. In this file that means the three setSpan calls: medium on the first part, bold on the middle, medium on the last.

Since behaviour is unchanged, an existing header test should keep passing without edits. If I add one, it should check that for a string like "A##B##C" the header has a medium span over the first part, a bold span over the middle part and a medium span over the last. It should also check that a string with fewer than two markers still shows the plain-text fallback.